When loading the finance list, an HTTP response that cannot be read or parsed is still reported as a success. The result handler then acts on a stale or empty financeListRet. A response should count as success only when it is actually read and parsed, so that failures are reported as failures.

In LoadFinanceListTask's background work, any non-null response makes it return true. That holds even when reading the entity through EntityUtils.toString or deserializing with gson.fromJson throws JsonSyntaxException, ParseException or IOException. Each of those catch blocks only prints the stack trace and falls through to the success return. financeListRet keeps whatever value it had before, and handleResult has to guess from that field whether the load worked. A stale list from an earlier load could be taken as fresh data. The existing comment even states this behaviour as intended.

I am making each catch block return false, so true means the body was read and parsed. I am also updating the comment to match. The null-response path stays as it is. One edge case remains: gson can return null for an empty body without throwing, so handleResult still has to check financeListRet.

I still need to look at how handleResult treats a false result. A test should feed malformed JSON and a failing entity read, and assert the task reports failure.